Across the app, calls pass bare numeric literals where the Android framework or the project already has named values: the mode 0 for shared preferences, 1 for the divider orientation, 0 for toast duration, 0xFF0000FF for link colour, and request codes such as 102 and 100 for network tasks. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should use the meaningful names so intent is clear and the comments are no longer needed. Behaviour must not change.

In PostActivity there are four such numbers. makeLinkSpan colours links with 0xFF0000FF and carries a comment saying that is opaque blue. onCreate opens "MyPref" with mode 0 and builds a DividerItemDecoration with orientation 1. A loading-error path calls makeToast with 0 as the last argument. Each is the value of a framework constant: Color.BLUE, MODE_PRIVATE, DividerItemDecoration.VERTICAL and Toast.LENGTH_SHORT. Swapping in the names gives the same values at compile time, so behaviour stays identical. The comment sentence about ARGB blue can go, and the comment about the link span being inclusive at the start stays.

Inside an Activity I use the inherited MODE_PRIVATE. Classes that are not a Context, such as PostParser, need Context.MODE_PRIVATE. GcmBroadcastReceiver reads the static field through an instance, context.MODE_PRIVATE, and should use the class form instead. The NetworkTask request codes are project values. Where callers pass 102 and 100, I map them to Constant.HTTP_GET and Constant.HTTP_NON_MULTIPART. That assumes those constants hold exactly those numbers, which I should check in Constant before relying on it. I also need to add the Constant import in the activities that do not yet have it. PostActivity must import Color and Toast if it does not already. Build.VERSION.SDK_INT > 9 becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition is the same.

Nothing here changes logic, including the odd response check near the makeToast call, which I leave as it is. The app should compile and behave exactly as before. Useful checks are that links still render blue, the divider is still vertical, the preferences still read and write the same "MyPref" file, and network calls still reach the same request branches.